DetailsTabActivity exposes its loaded tour or POI through an accessor named `l()`, which tells a reader nothing. Callers in the details fragment and in several tests are harder to read because of it. The accessor should have a descriptive name, and every caller should use that name.

DetailsTabActivity keeps the loaded DetailedTourOrPoi in `item`. Its Javadoc says the field is null while loading or when loading fails. The only way to read it is a public method called `l()`, whose name is unclear. DetailsTabFragment calls it to fill its view, and it loads the item only once, guarded by `hasItem()`. DetailScreensTest, PoiMenuHelperTest and ShareAndPdfTest also call it, to assert on the loaded item or to wait for it. I'll rename the method to `getItem()`, which matches the field and the usual getter convention. The return type and body stay the same, so nothing changes in behaviour, including the null result on error.

Every call site has to switch to the new name at the same time. For the tests that means the DetailScreensTest assertions on the id "1001" and on the null case, the waitFor condition, and the share calls. In the fragment I'll also rename the local `dp` to `tourOrPoi`, since that name is opaque too. TrackingTabActivity's `n_()` has the same kind of naming problem, but I'm leaving it alone to keep this change narrow. The existing tests cover the rename: they should compile and still pass, both for a loaded tour and for a failed POI load, where the accessor returns null.